Several image-grid adapters (the Meizu collection grid with and without ads, the avatar grid and others) each repeat the same code: inflate a cell, load one picture with a placeholder, forward clicks, and for the ad variant, keep inline native ads. The existing shared `PicAdapter` can't serve them because it is tied to the search-result grid and can't be extended from other packages. I want one base grid that all of these can extend, so fixes to ad handling and clicks land in one place.

`PicAdapter` already does what these grids need. It inserts `NativeExpressADView`s at the positions stored in the `adViews` map. It maps list positions to data indices so ads don't count. It binds `R.id.img` through `ImageLoader.LoaderNet`, and it reports clicks through a `ForumAdapter.OnItemClickLitener`. Subclasses only supply `picUrl`. Three things stop wider reuse. The constructor is package-private, so the avatar adapter in `androidbizhi.adapter` can't call `super`. It inflates `item_rv_pic` with the `space_zhengfanxing` placeholder, while the Meizu grids use `layout_shouye` with `space_shuxing`. And the class comment describes it as search-only.

I'll make the constructor `protected`, switch the cell to `layout_shouye` and the placeholder to `space_shuxing`, and make the comment generic. The subclasses then shrink to a constructor plus `picUrl`. Grids without ads pass an empty `HashMap`, so `dataIndex` equals the position. Their old click interfaces become empty extensions of `ForumAdapter.OnItemClickLitener`, so existing callers probably still compile. I could add layout and placeholder hooks instead, but the Meizu look is the common case.

There are side effects to check. The search grid and the avatar grid (previously `layout_android_tx`) now use the Meizu cell and placeholder, and I need to confirm that's acceptable. The ad variant's ad cells change from a bare `FrameLayout` to `item_express_ad`. Callers of the removed `setCustomAdapter1` and of the old ad insert/remove methods still need a look. Tests should pin that a click after an inserted ad reports the data index, that `getItemCount` counts ads, and that grids without ads report the raw position.